The test check that a correct PIN opens the main screen proves nothing: the login helper builds BaseActivity itself from whatever intent the PIN screen fires. Every test that logs in should fail if the PIN screen navigates anywhere else.

Today the loggedIn helper in AppTest starts CustomPinActivity, types PIN into etPinNumber and clicks btnSubmit. It then passes nextStarted(pin) straight to start(BaseActivity::class.java, ...). The intent is used only as extras. Its target is never looked at, so the helper always returns a BaseActivity. The test rightPinRefreshesTheDataAndOpensTheMainScreen checks main is BaseActivity, and that check can never fail, even if the PIN screen opens some other activity.

I'll put the check in the helper itself. It will compare next.component's className with BaseActivity::class.java.name before starting the activity. Every caller of loggedIn then gets the check for free, instead of each test repeating one that means nothing. The non-null assertion on component is fine here, because an implicit intent is also a failure. PinTest then drops its vacuous assertion and no longer needs the returned value.